The custom views in the compro widget package refer to their layouts, view ids, drawables and colours through names such as `R$id`, `R$layout`, `R$drawable` and `R$color`. These are not the ordinary way Android source code refers to generated resources, and they probably do not resolve when the module is built from source. The ECG day chart card and its sibling widgets should refer to resources in the standard form, both for compro's own resources and for the shared colours from the resource module. The views should build cleanly and behave exactly as they do now.

`EcgDayChartCardView` imports `com.heytap.research.compro.R$drawable`, `R$id` and `R$layout`, plus `com.heytap.research.resource.R$color`, as if they were top-level classes. It uses them to inflate `com_pro_ecg_chart_day_card`, find the wearing layout, radio group, fastest radio, full-screen image and chart, set the line, colour and fill resources, and compare the checked id with `ecg_type_fastest`. It is unclear why the code uses the `$` form. The generated `R` class declares `id`, `layout` and so on as nested classes, and source code reaches them as `R.id` and `R.layout`. An import of `R$id` is probably not resolved by the compiler, so this file and the other widgets that use the same pattern most likely fail to build.

My fix is to import `com.heytap.research.compro.R` once and write `R.layout`, `R.id` and `R.drawable` at each use. The colours come from a different module's `R`. Java cannot import two classes with the same simple name, so I write the resource module's colours fully qualified, as `com.heytap.research.resource.R.color.lib_res_color_FF4C25`. I could instead reach the colour through compro's own `R`, if transitive R classes are enabled, but that depends on build settings that still need a look. The fully qualified name states clearly where the colour lives and does not rely on that setting. The lines get long, especially the `setColors` call, but the meaning is unambiguous.

The behaviour must not change. `onTypeChecked` still clears the chart and loads `fastData` only when `checkedId` equals `ecg_type_fastest`. Any other id, including -1 when nothing is checked, still falls through to the slow data. `getHeartType` still returns 0 for fast and 1 for everything else. The listener is still attached before the radio is checked, so that initial check still routes through `onTypeChecked`. In a library module, resource ids in `R` are probably not compile-time constants. That is harmless here, because every comparison uses `==` and none uses a `switch`, so I keep them that way.

Several sibling widgets share the pattern: `FourBusinessChartView`, `MainNutrientCardView`, `OtherNutrientCardView`, and probably more in the package. Fixing one file alone leaves the build broken, so each of them gets the same treatment. Compro's `R` is imported, the per-type imports are dropped, and colours from the resource module are fully qualified. `MainNutrientCardView` also uses `R$string`, which becomes `R.string`. I also need to check the whole module for any remaining `R$` reference.

I place the new `import com.heytap.research.compro.R;` directly under the package line. That is out of the usual import order but has no effect on compilation. Leftover imports such as `Entry` and `ContextCompat` are still needed, because `ContextCompat.getDrawable` is still used for the fill drawable.

For verification, the module must compile. A test of `EcgDayChartCardView` should inflate the view and check that the chart, radio group and fastest radio are found. It should also pin down that `getHeartType` returns 0 when `ecg_type_fastest` is checked and 1 otherwise, and that checking the fastest radio loads the fast data set. A similar inflation check for the nutrient and four-business views would confirm that their ids and colours resolve.